The DtapApi example can run the full tour, or a single mode for trash roots, a delegation token, or a root listing. It has no single mode that shows where a file's blocks live, and none that checks that FileContext can stat and read a given file. Users checking locality or the FileContext binding have to run the whole tour. Add modes for both, documented in the usage comment, and say that the modes work on any file system URI, including device:///.

Right now main parses the URI and builds a FileSystem, then dispatches on a mode string. "token" writes delegation tokens to a file, "ls" lists "/", trash mode handles trash roots, and each branch returns early. I'm adding two branches in the same style. "blocks PATH" gets the FileStatus, calls getFileBlockLocations over the range from 0 to getLen(), and prints each block's offset, length and hosts. "context PATH" builds a FileContext from the same URI in args[0] with the same conf, prints the file's length through fc.getFileStatus, then opens it with fc.open and prints the first bytes via readNBytes(8) in try-with-resources, so the stream closes. Separate modes keep each probe short and easy to script, where the tour mixes everything together. Both modes return early like the others.

Edge cases: a zero-length file probably yields one empty block or none, which is fine to print. readNBytes returns fewer than 8 bytes on a short file, which Arrays.toString handles. A missing args[2] throws ArrayIndexOutOfBounds, the same as the token mode. BlockLocation, FileContext, FSDataInputStream, Arrays and URI may need imports, so the import block still needs a look. A quick check should run both modes against dtap:// and device:/// on a small known file and confirm that the byte count and the first bytes match.